The summon setup in EntityDragonSummon clutters simple null arguments with explicit casts, and an import remains only to serve one of them. This is noise in a shared helper area too. I want the redundant casts and the import gone, with summoning behaving exactly as before.

In onSummon, the entity calls func_70778_a with null cast to PathEntity and func_70624_b with null cast to EntityLivingBase. The casts only pin the static type of the null. They change nothing at runtime, so they are noise as long as each method has a single signature the null fits. PathEntity is imported only for that cast, so once the cast is dropped the import is unused and should go too. The same cleanup applies in TargetHelp, where player is passed to func_72839_b with an explicit (Entity) cast that an upcast makes unnecessary.

The one real risk is overloading. If either func_70778_a or func_70624_b, or any inherited method with that name, accepts an unrelated reference type, a bare null becomes ambiguous and will not compile. I need to check the method resolution before dropping each cast. The other calls in onSummon stay as they are. A compile succeeding is the main check. A summon test should still confirm the entity ends up owned by the player, with its path and target cleared.